The customer-service contacts listener no longer lines up with the contact view it fills in. It reaches for descriptive field names (invoice and sales layouts, empty views, name and phone views), but the view class uses other names for those slots, so the listener does not build. The listener should use the view's own field names for the invoice contact (the manager) and the salesperson contact, and keep its behaviour. Each contact row shows or hides exactly as before, with the same "开票-" and "业务-" name prefixes.

Today the listener takes `fragment.kefuView` and fills in two contacts. If `manager_user.mobile` is empty, it hides the invoice layout and shows its empty/status view. Otherwise it shows the layout and hides the status view. It then writes "开票-" plus the manager's username into the name view through `android.support.v4.media.session.g.D`, and the mobile number into the phone view. The salesperson block works the same way, using `user_info.ywy_mobile`, `ywy_username` and the "业务-" prefix. The logic is fine. The trouble is that the fields it names (`invoiceLayout`, `invoiceEmptyView`, `salesNameView` and the rest) probably don't match what `MinnKefuView` declares. `MinnKefuView` seems to use numbered slots: `kefu1Layout`, `kefu1Status`, `kefu1Name` and `kefu1Phone` for the first contact, and `kefu2…` for the second.

I could rename the view's fields to the descriptive names instead. But the changes going in alongside this point the other way. The cart code is being moved back to the fragment's existing names, such as `isLoadData`, `upDataList`, `tv_couprice` and `ll_yh_lyout`. So the convention here is to fit callers to the classes that declare the fields. Renaming inside the view would probably also affect its layout binding and any other users, and I'd still need to check those. So I'll only change the references in this listener. I'll map invoice to slot 1 and sales to slot 2, and leave every condition, prefix and visibility value as it is. The refresh-layout handling after these blocks doesn't depend on the renamed fields.

The edge cases stay as they are. An empty or null mobile, as `TextUtils.isEmpty` judges it, hides the row and shows its status view. A non-empty mobile shows the row even if the username is empty. A test should cover each contact with and without a mobile. It should check that `kefu1Layout`/`kefu1Status` and `kefu2Layout`/`kefu2Status` flip as expected. When shown, the name texts should read "开票-" or "业务-" followed by the username, and the phone texts should equal the mobile numbers.